The view models in the student app, including AppointmentViewModel, take their repository through the constructor, but nothing supplies that repository automatically. We want Hilt to create these view models with their dependencies injected, so screens can get them without hand-written factories or manual wiring.

Right now AppointmentViewModel is a plain class whose constructor takes an AppointmentRepository. Hilt can't build it, so something has to construct it by hand. Probably that is a custom factory or a service locator, and I still need to find it. The view model holds two request states, each posting a loading state and then one outcome. None of that logic needs to change. Only how the instance is created changes.

I'm marking the class @HiltViewModel and putting @Inject on its constructor. I'm doing the same for SparringViewModel, LoginViewModel and MusicViewModel so the pattern is consistent. Keeping constructor injection means the class stays testable with a fake repository.

Some other changes come with this. Each repository, AppointmentRepository included, needs an @Inject constructor or a binding in a module. The host activities and fragments need @AndroidEntryPoint. The old factory code should be removed. A test should check that the view model resolves through Hilt and still posts loading and then exactly one outcome.